The notes-list delete callbacks still call the old action-mode and list-fragment methods, so they no longer match the renamed controllers the rest of the screen uses. After a delete, they should end selection mode and reset the list's selection state through the current API, like the screen's other listeners.

Right now NotesListSyncListener's onDeleteSucceeded and onDeleteFinished both call activity.touchInterceptor.reset(). The succeeded path also calls noteListFragment.onItemsDeleted(). The activity's touchInterceptor is now an ActionModeManager. The neighbouring listeners already moved to its vocabulary: NotesListFragmentCallback ends selection with finishActionMode() and checks isActionModeActive(). The menu listener uses startSortActionMode() and noteListFragment.reload(). So in both callbacks I replace reset() with finishActionMode(), and on the succeeded path I call noteListFragment.resetHelper() instead of onItemsDeleted().

I keep the existing null check on noteListFragment. The drawer refresh, the limit-or-rating dialog and the rule that only the finished path syncs all stay as they are. Someone should still confirm that resetHelper() and finishActionMode() exist and cover what the old calls did, because those classes change alongside this one. A test should pin down that after either callback the action mode has ended. On the succeeded path it should also check that the fragment's selection helper has been reset.